The search box's editor-action handler in MyPublishActivity compares the action id against a bare literal 3. Readers cannot tell at a glance which IME action starts a search. The code should say so by name, with search behaviour exactly as it is today.

Right now onEditorAction checks whether actionId equals 3. When it does, it resets page to 1, reads name from et_name, and branches on type to reload the list. The comment above the check already explains that only action id 3 starts a search. The number itself is Android's value for the search IME action. I want the code to say that directly rather than lean on the comment.

The plan is to import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That is the same integer, so behaviour does not change: the search branch still fires for exactly the same events. Whatever the listener returns for other actions stays as it is. The comment can probably be reworded later to match the named constant. A quick check is enough here. Pressing the keyboard's search key should still reset to page 1 and run the query for both type values, and other editor actions should not trigger a search.